On the bug report screen, the fault-type checkboxes loaded from the server are appended straight to the end of the whole fault section. They should appear in their own list area within that section, so the form reads in the intended order and every fault can be seen and ticked on an ordinary phone screen.

Right now, when the fault list arrives, each fault becomes a CheckBox with its name as text and its id as tag. It goes into faultBoxes and is added directly to mLayoutFault, which is then made visible. mLayoutFault is the whole fault section, not just a list. Adding to it probably puts the boxes after whatever else it holds, such as a title or other fields, instead of in a spot meant for them. I'll look up a LinearLayout with id list_fault, bind it as mListFault, and add the boxes there. mLayoutFault stays as the section whose visibility gets switched on, and faultBoxes keeps collecting the boxes for submission.

The layout file needs a look. It must define list_fault inside layout_fault, and it is probably worth making that list scroll or sit above the notes and submit controls. Otherwise a long fault list may still push things off a small screen. A test on a phone-sized screen should load several faults and check three things. The boxes must land inside list_fault in server order, the section must become visible, and ticking a box and then submitting must send the matching fault ids.